Several screens that show order details and freight items still wrap values in explicit casts: address entries taken from an order's address list, fee values looked up by their "conf_" key, the presenter in the main screen, and the current activity used for analytics events. These casts add noise and can hide a real type mismatch behind a runtime cast instead of a compile error. The typed accessors should be used directly so the compiler checks these types, with no change to what any screen shows.

Today TransOrderEditActivity casts entries 0 and 1 of detailsModel.getAddress() to TransOrderDetailsModel.AddressBean before passing them to FragmentBaseInfo.changeData. It also casts the result of getOrder_custom_freight().get(...) and getCustom_freight().get(...) to String when building the shipper and driver freight rows. The casts suggest these accessors were once raw or loosely typed. If the getters are now declared with element types, probably a list of AddressBean and a map from String to String, the casts do nothing except hide a later type change behind a ClassCastException at runtime.

I could keep the casts as harmless, or add small typed helper methods around the lookups. I prefer to drop the casts and let the declared types carry the checking, because that is the smallest edit and any mismatch then fails to compile. Runtime behavior should stay the same. A missing "conf_" key still gives null to AddOrderItemModel, and the address code still reads indices 0 and 1, as it does now.

The same cleanup applies elsewhere. FragmentBalanceInfo and FragmentDetails have the same String casts on the custom freight maps. MainActivity casts presenter to MainPresenter even though the class is declared with MainPresenter as its type argument. UmengUtils casts the last entry of AppUtils.activities to Activity, which probably needs that list to be typed as activities; I still need to confirm that. The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that freight rows still show the value stored under each "conf_" key and stay empty when a key is absent.